Deleting a folder from the bookmarks folder sheet does nothing usable today. The confirm action in the delete-folder dialog does not compile against the project: it depends on DivKit types and a boolean holder that the app doesn't have. I want confirming the dialog to delete the folder, either moving its titles to the picked folder or deleting them with it. It should show loading while the request runs.

The kind-0 branch of ActionClickListener casts its extra to a BooleanRef, reads the host as `browser.host`, and calls onFolderAction with that ref. Neither the ref type nor that host path lines up with the rest of the app, which tracks loading with MutableLiveData<Boolean>. FolderActionListener has no onFolderAction at all. The else branch is a DivKit click that casts to DivDataContext and ViewStateHelper. The project has no such types, so the whole file fails to build. I'll cast extra to MutableLiveData<Boolean> with an unchecked-cast suppression and reach the listener through getFolderHost(). I'll add onFolderAction(folder, moveTo, loading) to the interface. BookmarksFragment2 implements it by calling a FoldersViewModel.deleteFolder that now takes the loading LiveData and runs under launchWithLoading.

For the DivKit branch I don't want to delete it silently, and I can't keep it as is. I'll move it word for word into a separate pending file that stays out of the build. Any other kind then throws IllegalStateException naming the kind, so a stray kind fails loudly instead of doing nothing. FolderPickerDialog needs its own imports aligned too. The test should open the dialog from the folders sheet, move a title into a new folder and delete it. It should check both cases: with the second option and "В планах" picked, the title returns there; with the default first option, the title is deleted with the folder.